The member-screen UI tests drive buttons and checkboxes by calling performClick on views, or setChecked directly on a CheckBox. That skips the checks a real user would hit, such as a control being hidden, disabled or not clickable. A test can pass even when the control cannot be pressed on screen. Taps in these tests should behave like a real user's, so a control that cannot be reached fails the test.

Right now TurnCardActivityTest and its sibling tests press controls with findViewById(...).performClick(). RelieveStopCardActivityTest goes further and casts to CheckBox to call setChecked(true). These calls run the listener or set the state no matter whether the view is shown, enabled or clickable. So the tests check the handlers, not whether a user could reach them. I want one shared helper in MembersTestSupport, which all these tests extend, that takes a View and acts like a user's tap. It should refuse, with a clear failure, when the view cannot be clicked as the user sees it, and only then deliver the click. Robolectric's shadow click path probably already checks visibility and enabled state, so the helper may be a thin wrapper around it. I still need to confirm that.

Once the helper exists, every performClick call in these test classes should go through tap. That covers the recipient picker, save buttons, toolbar menus, filter layouts and payment layouts. The postpone checkbox in RelieveStopCardActivityTest becomes a tap too. A click on a CheckBox toggles it, so the tests depend on it starting unchecked, which I should check. The CheckBox import then goes away. In UpDataTkActivityTest the tap sits inside a waitFor loop, so repeated taps have to stay harmless. A test of the helper itself should pin down that tapping a disabled or gone view throws.